The SearchApi interface declares its operations with project-local types, Observable3 for the one-shot operations and CountFlow<OfferDraft> for observeAll. Callers that work with RxJava directly cannot compose, chain or test these results as standard Rx streams without extra wrapping. The one-shot operations (the fetches, the save, delete and archive item calls, applyFilter, submitForm, updateSettings, queryPage, setEnabled, replaceAll and subscribeTo) should return a plain RxJava Completable. observeAll should return an RxJava Observable<OfferDraft>. The uniform "every operation but observeAll" contract stays the same.

Right now every SearchApi operation except observeAll returns Observable3, and observeAll returns CountFlow<OfferDraft>. The KDoc says callers handle all of them the same way because of that shared type. The problem is that those are the project's own wrapper types, not the RxJava types the rest of the stack works in. UiModelConverter is moving the same way at the same time, from Observable3 to io.reactivex.Completable.

The fix is to swap the return types directly: Completable for the one-shot operations and Observable for the observeAll stream. I'll import both from io.reactivex and update the KDoc to say "a Completable". I'm not adding adapters on the interface, because that keeps two parallel contracts alive. The parameter types (ParticipantRole, Price2, SearchFilter, AgentCommission, PhoneNumber2, PageQuery, List<ImagePath>) and the subscribeTo transform stay as they are.

The follow-on work is in callers and implementations. Every class implementing SearchApi has to return real Rx types now. BaseViewModel3's subscribe, subscribeTo and launchRequest helpers and its subscribeCompletable/subscribeObservable overloads still take Observable3 and CountFlow. So I still need to check whether a Completable fits those parameters, perhaps through a type alias, or whether those helpers also need Rx overloads. If neither holds, call sites stop compiling. The compiler will find every mismatch.

For tests, I'd use TestObserver to check that a fetch completes and that observeAll emits the drafts the stub supplies. I'd also check that subscribeTo's transform replaces each draft with the one it returns.